The screen class named AreaMenuScreen is really the shop screen: it sets its name to "SHOP_SCREEN" and lists items the player can buy or already owns. The misleading name makes shop code hard to find and follow. It should be named for what it is, and every caller should agree.

In the image load listener, once an item's image is decoded, the code checks whether the current screen's name equals "SHOP_SCREEN". If it does, it casts the screen to AreaMenuScreen. That class has nothing to do with area menus. Its constructor takes kind, mode and tab, and it sets name to "SHOP_SCREEN". Calling it ShopScreen lines the type up with the name string that callers already test. I'm keeping it in the app.ui.areaselect package, so moving it somewhere better is a separate decision. Only the class name, its constructor and the references change.

Every reference has to switch at once, or the build breaks. That means the import and the cast in this listener. It also covers ProfileScreen, where it is constructed, its reset() is called and it is cast in openOptions; MapScreen's reset call; OpenDialogAction; and the ListScreen construction. Behaviour stays the same, so the check is simply that everything compiles. A quick look that shop images still refresh would confirm the cast in this listener still matches the current screen.